Reporting a recharge result to the pay backend no longer fits the current network layer. The report call now returns a typed general response, and transport failures surface as unchecked I/O errors. So the old cast and the checked-exception handler no longer match, and a dropped connection could escape instead of being reported. The loading dialog shown while paying also needs to follow the current dialog API.

Right now `reportRechargeResult` casts the result of `reportChargeResult(...).execute()` to a raw `ApiResponse` and reads `getData()` with another cast. It catches `IOException` for network trouble. The pay service's call probably now hands back `GeneralResponse<JSONObject>` directly, so the casts are wrong and unnecessary. I can take `resp.data` after `isSuccess()`. The transport failure is now an `UncheckedIOException`, the same wrapping that other request code such as `FollowStatusApi` uses. A checked `IOException` catch either no longer compiles or would never fire, and a real network drop would escape the method rather than being reported and returning null. I catch `java.io.UncheckedIOException` there instead, keep `ErrorReporter.report` and the null return, and leave the `BiliApiParseException` branch as it is.

In `showLoading`, the dialog now comes from `LoadingDialog.showLoading` with the same arguments. The cancel listener that dismisses the dialog stays the same. I still need to check whether other callers of the old `create` exist. A test should pin down three things: a successful report returns the data object, an unsuccessful response returns null, and a transport failure is reported and yields null rather than throwing.